The unlock button on the community post detail screen goes through classes named after video unlocking, even though it unlocks a post. The names and doc comments mislead readers. They should describe post unlocking, and behaviour must not change.

In CommunityDetailScreen, the unlock button's onClick is built from VideoUnlockClickHandler, which gets the post's permission, the scope and the context. For the "coin" permission, that handler launches a coroutine that runs runLoginRequired with VideoUnlockLoginCallback. The callback is defined in this file with coinAmount, postId and context. Its doc says it buys with the balance or asks the user to recharge. Nothing in this flow is about video. The "Video" prefix, and the handler's Chinese header comment calling it a video unlock click handler, probably come from code that was reused. I want to rename these rather than leave the names and add comments, because wrong names keep confusing people.

I rename both classes with a "Post" prefix and keep their parameters and logic the same. Then I update every reference: the onClick construction here, and in the handler file the class header, the comment that mentions the callback, and where it builds the callback. The callback is internal and the handler is public, so I still need to search the project for any other use of the old names. The header comment changes to say post. No new test is needed; the existing build and the unlock behaviour under each permission value should stay exactly as they are.